When the system recreates the pay verification page while it is showing SMS verification, for example on rotation or after process restore, the page does not come back properly. The user should land again on the SMS step and see the "验证码已发送至…" prompt with the masked phone number, so they can finish verifying the payment without starting over.

On recreation, the FragmentManager rebuilds every attached fragment reflectively through a public no-argument constructor. MsgVerifyFragment, PwdFreeFragment and PwdVerifyFragment only take constructor arguments, so that step fails. MsgVerifyFragment takes a number and a secret mobile. PwdFreeFragment takes a number, three nullable values and two callbacks. PwdVerifyFragment has @JvmOverloads but a required verifyType. Restoring the page probably crashes before PayVerifyActivity can do anything.

Moving the data into Bundle arguments is the textbook fix, but these fragments carry listeners and lambdas that cannot go into a Bundle. PayVerifyActivity probably already reloads the verify result and swaps in a fresh fragment, so I only need restoration to get that far. I'll add no-arg constructors with placeholder values (0 and "", nulls and empty lambdas) and document that the activity replaces them. For PwdVerifyFragment I can default verifyType to 0, so @JvmOverloads produces the empty constructor. The test opens PayVerifyActivity with a session from openVerifySession, waits for "身份验证", calls recreate(), and asserts that a text starting with "验证码已发送至138****0000" appears again. That shows the page survived and the SMS fragment was rebuilt with real data, not the placeholder.